On the community comment screen, every page of comments that comes back rebuilds the list from scratch. A new layout manager and a new adapter are installed on every response, and the click listener is wired up again each time. When the user pulls up to load more, the list jumps back to the top instead of continuing where they were, and the work is wasteful. Loading further pages should extend the existing list in place. Pull-down refresh and posting a reply should still reset the list and reload from the first page.

Right now showCommentList appends response.getRetVal() to the shared data list. It then constructs a fresh local NewsInfoCommentCallBackAdapter, sets a new LinearLayoutManager, sets the adapter, and registers the item click listener. The replacement happens on every response, including pull-up pagination, so the RecyclerView is rebuilt each time and scroll position is lost. That is why loading more feels like a reset.

I'll hold the adapter in a field. On the first response I build it, set the layout manager, attach it, and register the click listener once. On later responses I only call notifyDataSetChanged and return. The adapter wraps the same data list instance, so appending to data is enough. I considered notifyItemRangeInserted for the appended range, but data is also cleared elsewhere, and the simple full notify avoids getting index bookkeeping wrong.

The clear paths need care. TOP_REFRESH, the reply-success callback, and replay2Replay all call data.clear() before reloading page 0. With an adapter that now persists, clearing the backing list without notifying leaves the RecyclerView holding stale positions until the next response arrives. That can crash if it lays out or scrolls in between. So each of those three spots should notify right after clearing, guarded by a null check in case no response has arrived yet. I should also check any other place that mutates data; it probably needs the same treatment.

A test should cover several cases. After two page responses there is exactly one adapter instance, and its item count equals both pages combined. A refresh or reply success empties the adapter's count immediately and then repopulates it from page 0. The click listener should also keep working after pagination.